When a caught exception has no message, the error logging in the message content classes (here the little assistant message's decode and encode paths) hands a null message to `Log.e`. On Android that can throw inside the catch block. The failure should be logged reliably and never turn into a second crash.

Right now `ThinkPlusLittleAssistantMessage` catches `JSONException` while parsing the incoming bytes and while building JSON in `encode`, then calls `Log.e(TAG, e.getMessage())`. `getMessage()` may return null. Android's `Log.e` with a null message can throw a NullPointerException inside `println_native`, so a recoverable parse error could bring down the caller. Wrapping the message in `String.valueOf` turns null into the text "null" and keeps behaviour the same otherwise. I prefer that to passing the throwable as a third argument, because it changes as little as possible and matches the other classes getting the same fix. It also keeps `encode` returning the UTF-8 bytes of whatever JSON was built.

The same pattern appears in the sibling message classes (`SyncMessage`, `CombMessage`, `RichMessage`, and others) and in a few UI classes. They should all change together. A test should feed in a case whose exception message is null and check that no exception escapes the catch.